The alert-dismissal runnable still removes the tracked dialog through the short, opaque fragment-manager names (q(), b.k.a.g0, b.k.a.a_2, r(), f()). The fragment code around it is moving to the standard AndroidX fragment API. Dismissal needs to use that API too, so it matches how alerts are shown and stays readable.

Right now DismissAlertTask checks activity.pendingFragment. If it is set, the task takes the activity's manager via q() and casts it to b.k.a.g0. It builds a b.k.a.a_2 transaction around that manager and calls r() and then f() on it, then clears the reference. ShowAlertTask is moving to getSupportFragmentManager(), beginTransaction(), addToBackStack, replace and commit. The fragments are moving to onAttach/onDestroy and the rest of the lifecycle callbacks. So dismissal is the odd one left on the opaque names.

I'll keep the same guard, clearing and ordering. I'll just call remove on a transaction from fm.beginTransaction() and then commit(). I'm reading r() and f() as remove and commit, which matches the s()/f() to replace/commit mapping used in ShowAlertTask. Pending that check, I'll use plain commit, not commitNow or commitAllowingStateLoss, so behavior stays the same. The pendingFragment field's declared type on RootActivity probably also needs a look so it accepts an androidx Fragment.

A test should cover both paths. When no alert is tracked, nothing happens. When one is tracked, it is removed and a repeat run does nothing.